In the app picker dialog, the parameters passed through the content composables are named `names` and `state`. Those names do not say what they are. One is the list of package names the user has ticked, and the other is the callback that runs on Confirm. They should be renamed to describe their roles so that readers do not misread the selection list or the confirm handler. Behaviour must not change.

Today `PermissionListContent` and `ContentScaffold` take `applications`, `names`, `packageManager`, `onBack` and `state`. `names` is the snapshot list of selected package strings. It is handed to the list items and then read when Confirm fires. `state` is a `SettingsChangeHandler` that the confirm button invokes with that list. The name `state` suggests stored UI state rather than an action, which sits oddly next to `onBack`. I want `selectedPackages` and `onConfirm`, in line with the existing `onBack` naming. I'm renaming rather than restructuring the handler type, because the problem is only naming.

The rename has to be applied consistently in the composable source, in both lambda classes, at the `LazyListLambda` call, at the `ClickActionLambda` construction and in the remembered-key check. That check calls `composer.N` on the handler, so it must now read `onConfirm`. The two comments about the list being read at click time, not copied, need the new names too. Callers such as `showBlacklistPicker` pass arguments by position, so they probably need no edit, but I'll check for any named-argument call sites. No test should observe a difference. At most, a UI test could confirm that ticking items and pressing Confirm still passes the current selection to the handler.